The word-list adapters expose their actions under names that say nothing true about what they do. Deleting a history row is called `onAdReady`, clearing the list is `clearSelection`, bulk favoriting is `scheduleRefresh`/`scheduleLoad`, and single favoriting is `acquireItem`/`releaseItem`. Anyone reading the callers or adding a new list type is misled. The names should describe the actual actions, and behaviour should not change.

In this history adapter, `onAdReady` has nothing to do with ads. It removes the entry at the 1-based position minus one, notifies the removal and the range change, and calls `listener.onDataChanged()` once the list is empty. `clearSelection` clears the whole list rather than a selection. `scheduleRefresh` and `scheduleLoad` start background tasks that the dialog's case 15 uses to add every item to favorites or remove every item from favorites. So I am renaming them to `deleteItem`, `deleteAll`, `addAllToFavorites` and `removeAllFromFavorites`. In the base `WordListAdapter4`, `acquireItem`/`releaseItem` become `addToFavorites`/`removeFromFavorites`. I rename in place and add no wrappers or deprecated aliases, because keeping the old names alive would leave the confusion in place.

These are abstract or overridden methods, so every subclass has to follow. That means `FavoriteAdapter`, `HistoryListAdapter`, `HistoryAdapter`, `WordListAdapter3`, and the callers in the dialog builder, `CategoryActivity`, `ScanOverlay` and `DictionaryActivity`. Any override I miss becomes a compile error rather than a silent break, which is reassuring. I also need to update doc comments that mention the old names, such as "Same as releaseItem". Task codes 4 and 2 stay as they are. The existing quirks stay too: the position is 1-based, exceptions are swallowed, and the `entries` null check comes after `entries` has already been used. A test should confirm that `deleteItem(1)` removes the first entry and fires the listener when the list becomes empty.